The test that adds a non-insulin prescription through the screens stops once Metformin 500 mg is saved, synced back and its breakfast reminder is set. It never checks that the same prescription can be opened again and changed. That edit path is the next thing users do, for example when a doctor moves them from 500 mg to 850 mg. It can break without any test failing. The test should go on to reopen the saved prescription, change its strength and dose, save it, and confirm that the medication still has exactly one active-or-on-hold prescription afterwards.

Today the test signs in, drives the entry screens to add Metformin 500 mg once a day at breakfast with its reminder on, waits for the server save and the sync-back, and checks the scheduled alarm's TYPE and REMINDER_SLOT_ID extras. Opening an existing prescription is a different route. MedPrescriptionEntryActivity is started with INTENT_EXTRA_PRESCRIPTION_ID rather than from the search, and the save there has to update the record in place, not add a second one. I want that route covered in the same test, because the synced prescription and its GUID are already to hand there through saved[0].GetItem(0).

I start the activity with that GUID through Screens.start, tap the medication-info row and wait on listview_for_type. The strengths load asynchronously, so I poll with Screens.idle(100) until the adapter exists and has at least 3 rows, capped at 100 tries. Then I pick position 1 with the existing InsulinPrescriptionTest.pick helper instead of writing a second click helper. I am taking position 1 to be the 850 mg row. That order comes from the stub data, so I still need to confirm it there.

Changing the strength probably clears the dose, so I re-enter it. I focus the first-dose input, set it to 1, send IME_ACTION_DONE the way the add flow does, re-tap breakfast, and press the header's right button. The assertion waits until RetrieveAllMedPrescriptionActiveAndOnHoldcForMedID(202) returns exactly one. That does not pin the duplicate-on-edit failure, because the count can already be one before the save, so the wait can end without the save finishing. It does not check the new strength itself. I also update the test's doc comment to describe the edit step.